The logout handler in DashboardFragment names the intent for LoginActivity just `i`, which says nothing about what it holds. Rename it so the logout flow reads clearly, as part of a wider cleanup of unclear local names across the app. Behaviour must not change.

Right now showLogoutDialog builds an AlertDialog. Its "Ya" button clears the login session through SharedPrefHelper.clearLoginSession, creates an Intent for LoginActivity and stores it in a variable called `i`. It sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK on that intent, starts it, and finishes the host activity. The single-letter name is the only problem. I'm renaming names elsewhere too, such as the locals `input2Hp` and `dpToPx` and the private function `isAddedToActivity`, so this fits the same sweep.

I'll call it `intent`. Inside a Fragment that name doesn't shadow an activity's intent property the way it would inside an Activity. The name is scoped to the lambda, so only its three uses there change. The flags, the session clearing, the call to activity?.finish(), the comment about Back and the negative button all stay exactly as they are. This is a pure rename. It needs no new test beyond confirming that the build compiles and that logout still lands on the login screen.